In the crypto sell dialog, the app marks a document as selected as soon as the gallery picker is launched, even though the user may back out or the crop may fail. That lets a sale look ready to submit without a real document. The "document selected" state should only turn on once a cropped image has actually been obtained.

Right now checkPermission, when the permission is already granted, calls selectFromGallery() and immediately calls binding.setIsDocumentSelected(true). Launching the gallery is asynchronous, so that flag reflects intent rather than outcome. The real result comes later in onActivityResult, where the CropImage result sets documentUri on RESULT_OK or shows an InfoDialog on a crop error. Nothing there touches the dialog binding, because the binding is only a parameter of checkPermission.

I'll keep the binding in a field, sellBinding, assigned in checkPermission, and set the flag to true in the crop RESULT_OK branch, guarded by a null check. In checkPermission I'll set the flag from documentUri != null instead of hard-coding true, so a document from an earlier pick still counts but a first attempt does not. The permission-denied path probably ends in onRequestPermissionsResult, which should be checked so it relies on the same crop callback rather than setting the flag itself. A test should confirm the flag stays false after a cancelled or failed crop and becomes true only after a successful one.